The message list adapter looks up its row views through an unclearly named one-letter helper method, `a`, on the view holder. That makes the code hard to read and maintain. Other adapters are also being moved off this name. The adapters should use the view holder's descriptive view-lookup API consistently.

In `MessageAdapter.convert`, four views are fetched with `helper.a(...)`: the content, title and date `TextView`s and the `tip_new_friend` `ImageView`. The name `a` says nothing about what it does, and the same call is overloaded elsewhere for setting text. In `GReportExpenseAdapter`, `helper.a(id, text)` sets text, while `helper.a(id)` returns a view. Readers have to guess from the argument count. The holder offers `getView` for lookups, so I'm switching these four calls to `getView(R.id...)`. The assigned types stay the same, so nothing downstream should change.

The other adapters, such as `FlowRecordAdapter` and `GReportExpenseAdapter`, move to `getView`/`setText` in the same way. Any remaining `helper.a` callers across the project probably need the same treatment, and I still need to search for them. There is no behaviour to pin down beyond this: a quick render check should confirm each row still shows the content built from `R.string.shiyou`, ": " and the reason, along with the title and date.